The dealer device list adapter, RowAdapter, refers to its row layout, view IDs and entry-status strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. After any resource change the row can inflate the wrong layout, fail to find its TextViews, or show the wrong "yes/no" labels, and nothing flags it at compile time. The adapter should name these resources symbolically so it keeps working when resources change, and the rows should look and behave exactly as they do today.

Right now getView in RowAdapter passes literal integers to inflater.inflate, to view.findViewById for the seven TextViews, and to ResourceHelper.getString for the two entry-status labels. Nothing ties those numbers to actual resources. aapt may renumber IDs whenever a layout, ID or string is added or removed, and then these calls point at the wrong resources or at none. That failure only shows up at runtime, as a crash or a garbled row. The fix is to import com.calverex.R and refer to R.layout, R.id and R.string names, so the compiler checks every reference. The same cleanup is happening in DeviceTypeAdapter, AbstractFragment, DStatisticsFragmentN and PDetailsFragment, so I'll follow the same style.

I have to map each number to its resource name precisely instead of guessing from what the field holds. Several names look odd for their use. The serial number goes into plant_list_item_create_time, the owner into plant_list_item_total_income, and the operation button is item_collector_delete. The row layout reuses IDs that appear to come from a plant list item, and why it does so is unclear. Renaming them would mean touching the layout XML and possibly other adapters that share those IDs, so I keep the names exactly as the resources define them. The labels for "0" and "1" resolve to dealer_entry_status_no and dealer_entry_status_yes. Any other value is still shown unchanged. The inflation and click-handling logic stays as it is; this work is only about resource references.

Other files that still use raw IDs probably need the same treatment, and that still needs checking across the project. A test should inflate a row from a sample Row and check three things. Each field has to appear in the expected TextView. An entry status of "0" or "1" has to show the localized labels, and any other status has to show the raw text. The operation view has to be found and carry a click listener.